When the IDO remote socket server answers a request, the reply does not match the framing clients expect: an 8-byte length part that counts itself, followed by the complete JSON. Replies need that frame with the JSON body intact, so remote IDO calls over the socket decode reliably.

Both sendData overloads, for an OutputStream and for a ByteChannel, turn the JSON into UTF-8 bytes and pass them straight to JexTRUtil.sendStreamDataHeader or sendChannelDataHeader, with LENGTH, offset 0 and LENGTH_PLUS. I read that as the helper writing the length field into the first bytes of the buffer itself. If so, the opening characters of the JSON get overwritten, or the frame has no separate length part. My fix is to prepend an eight-character "00000000" placeholder to the JSON string before encoding. The helper then fills the length into reserved space, and the JSON follows untouched. I prefer this to copying into a new array or changing the shared JexTRUtil helpers, which other callers probably rely on. This assumes LENGTH is 8, which I still need to confirm.

The placeholder is ASCII, so it is exactly 8 bytes. The length is worked out on the encoded bytes, so multibyte text such as '사과' is counted correctly. Both overloads need the same change. I still need to check that the reading side skips the length part, and that the HTTP servlet path does not pick up the prefix unexpectedly. A test should do a socket round trip for TITEM_R01 and for an unknown ID. It should check that the length field equals the total byte count and that the JSON parses completely.